Two time/number helpers give wrong results depending on device settings. The "N分钟前" relative-time label shows the wrong minute count on devices whose time zone is offset by a non-whole hour. The age calculation can fail or give a wrong age on devices whose locale uses a comma as the decimal separator. Both should give the same result on every device.

The relative-time branch formats the elapsed millisecond count as if it were a date, using a SimpleDateFormat with pattern "m". That only gives the duration's minutes if the formatter reads the value as an instant at the epoch with no offset or a whole-hour offset. Right now it uses the device's default time zone. In a zone like +5:30, minute-of-hour is shifted by 30, so 300000 ms comes out as "35". Pinning the formatter to UTC is the smallest fix and keeps the existing approach. Computing value / 60000 directly would also work, but that changes more than needed. A test should run under a half-hour-offset default zone and check that 5 minutes still formats as "5分钟前".

The age code formats a float with DecimalFormat("#.00") and then splits the result on a literal dot to get the integer part. Under a locale such as German, the separator is a comma, so the split finds no dot and the code misbehaves. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. A test should set the default locale to one that uses a comma and check that the age comes out the same as under a dot locale.